Scrolling to the bottom of a profile's post grid does not load the next page properly. The page cursor (max_id) ends up inside the user id passed to the feed URL builder, so the request is not a clean feed URL with a trailing query, and later pages, including the retry after a failed page, never arrive. Loading more posts should request the user's feed URL followed by the encoded cursor. The profile screen's download, setting-toggle and back-key handlers also need to match the callback and adapter names the rest of the app now uses.

When the user scrolls near the end of the grid, and maxId is not null, the profile fragment builds its next-page request as userFeedUrl(userSession.getId() + "?max_id=" + urlEncode(maxId)). The same expression appears in two more places: the page-failure retry, which rebuilds from the current maxId so it asks for the page that failed, and a second failure path capped by pageFailRetries < 4. All three hand the concatenated string to userFeedUrl as if it were the id. Even the comment above the scroll path says the cursor is "added to the id given to userFeedUrl", so the wrong shape is written down as if it were intended.

That is the cause. userFeedUrl probably puts the id inside a path template, so anything after the id in the template ends up after "?max_id=...", and the query turns into part of a path segment or gets mangled. The first page loads because it passes the bare id, while every later page and every retry asks for a malformed address. The same nested call shows up in the feed paging of the profile info screen, which gets the same treatment, so this is a repeated mistake and not a one-off.

The fix is to close the userFeedUrl call around the id alone and append "?max_id=" plus the URL-encoded cursor to the string it returns. I keep urlEncode on maxId, since cursors can contain characters that would break a query string. Another route would be to give userFeedUrl an optional cursor argument, but all callers already concatenate strings and use the existing helper. Keeping the current signature and fixing each call site is the smaller change, and it matches the other screen. I also fix the comment so it describes appending to the feed URL.

Besides that, the fragment's inner listener classes have to line up with the names used elsewhere. The download listener's success callback becomes onSucceeded, the boolean callback becomes onFinished(boolean), and the background or queued callback becomes onMovedToBackground. The image details, carousel details and profile info screens implement RepostDownloader.DownloadListener with exactly these names, so the interface probably declares them now, and I still need to confirm that against its declaration. The setting-change listener implements ToggleListener through onStateChanged(boolean). The back-key handler reads and sets the adapter's checkbox state as checkBoxVisibility and setCheckBoxVisibility instead of mode and setMode. The value 8 stays the same and matches View.GONE, which fits the new name. Behaviour in these handlers does not change. When back is released while checkboxes are showing, the adapter hides them, clears the selection and consumes the key.

There are a few edge cases. The scroll trigger still requires a non-null maxId, so the last page does not send a request with "max_id=null". The retry paths also read maxId, and I should check that they can only run after a page has set it. The retries reuse PostsPageCallback and rebuild the URL the same way, so the fix covers all of them. Any other caller of userFeedUrl that nests a query in the id would have the same bug, and that is worth a quick search across the project.

A test should pin down the exact request URL. For a given session id and a maxId containing reserved characters, the URL must equal userFeedUrl(id) followed by "?max_id=" and the encoded cursor. The id part must be untouched, and the cursor must appear only once, at the end. A second check should make a page fail and confirm that the retry sends the identical URL for the same maxId.